The string helpers file in app.util does not compile. It imports Compose, RenderScript, datastore's package-private BinaryWriter, the QQ SDK and a few app classes that the build does not have, so the helpers the app really calls fail along with the ones nobody calls. Callers also use a second set of names for many of these helpers, and those names do not exist yet. Java callers need a stable class name, StringHelpers. The wanted outcome: the file builds against the app's real dependencies, behaviour stays the same, and every name callers use resolves.

Right now this file mixes helpers the app calls, like concatStrings, getAtSizeMinus, newMapChecked, releasePlayer and clearPopupBackground, with a group that depends on things the build lacks. setInspectorDp and setInspectorName need Compose's InspectorInfo and ValueElementSequence. composeError needs composeRuntimeError. isElementCompatible needs RenderScript. writeLengthAndTag needs datastore's BinaryWriter. notifyUiError needs the QQ IUiListener. charAtSum, charAtSumAlt and appendBase64 need CharIndexer, CharIndexerAlt and ByteEncoder. One unresolved import is enough to break the whole file, so the working helpers fail too.

I will not delete that group. I will move it unchanged, with its doc comments, into a separate file that is kept out of the build. Its JvmName is different so the two facades do not collide if it is ever compiled. This file gets @file:JvmName("StringHelpers"), giving Java a fixed class to call. Deleting the group would lose the documented behaviour, for example that writeLengthAndTag writes the length before the tag because BinaryWriter fills its buffer from the end. Pulling the missing libraries into the build just for code that nothing calls is not worth it.

Two helpers in this file hit problems of their own. newObjectRefChecked calls CoroutineUtils.checkResult, which is probably unavailable too. It only needs to rethrow when the result is a failed kotlin Result, so I check result is Result.Failure and throw its exception. That class is internal to the standard library, which the file-level INVISIBLE_MEMBER suppression allows. But a public inline function would copy that internal reference into every caller, so the function stops being inline. The same reasoning applies to appendExceptionLabel. RecyclerView.exceptionLabel() is not public API, so I make it a plain function to keep the access inside this file. iterateCaptionItems and iterateItems call presenter.items(). VideoEditPresenter probably exposes its list as asList() instead, so both switch to that, and I still need to confirm the method exists with that meaning.

Then I add the names callers use, each one except affineOffset, lerp, singletonMap, singleEntryMap and putFourEntries delegating to the existing helper so there is a single implementation. Examples: concat and concat3, newBuilder and newStringBuilder, the hash...Mix family, the checked map names that all go to newMapChecked, getFromEnd and listAtBackOffset, setTransparentBackground, and resetPlayer and releaseMediaPlayer. Some have different semantics and need care. affineOffset and lerp compute (a - b) * c + d directly. singleEntryMap takes the value before the key, unlike singletonMap. putFourEntries takes each count before its key. One alias is called mapOf. Because it has four String parameters it will not clash with the stdlib mapOf overloads at call sites, but inside this package it shadows the stdlib name, so I should check no code here relies on the stdlib form.

Outside this file, the new VideoUtils classes in app.core and app.video.util probably depend on some of these helpers through the StringHelpers facade. Any Kotlin or Java code that called the moved helpers has to be checked, though the group is described as uncalled.

Tests should pin down the following. getAtSizeMinus with size 5 and distance 1 returns index 4, and distance 0 throws. affineOffset with 10, 4, 0.5, 4 gives 7. newObjectRefChecked rethrows the exception inside a failed Result and otherwise returns a ref whose element is null. singleEntryMap maps key to value despite its argument order. appendExceptionLabel returns the builder's full content. The alias pairs return the same results as their targets. Java must be able to reach these functions as StringHelpers static methods.